The hidden-danger report screen still calls request helpers whose names and arguments no longer match the shared hierarchy request object. It looks up dictionaries, categories, danger types, risk points, units, unit users, uploads and submission through calls that now have different shapes. The screen needs to work against the consolidated request set so that reporting keeps working on both the 1.0 and 1.5 systems. It also needs to be drivable from Robolectric tests, which means filling its form fields and submitting from outside the class. That way the report flow and the version choice can be checked.

Today the activity reaches the server through a set of per-purpose helpers. It calls getItemTypeList for the level, source and tier dictionaries. It calls getHiddenDangerCategory, and getHiddenDangerType filtered by the chosen category key. It also uses getRiskPointList, getUnitList with the raw tier key, getUnitUserList, uploadImg, and submitHiddenReport followed by finish(). The shared HierarchyApi object now offers a single dictionary lookup by code, getTypeListByCode. Its unit lookup takes a JSON body string. So the screen has to be rewritten against those shapes rather than the other way round, because other screens already depend on the consolidated object.

For the dictionaries, I fetch the three form lists, the hidden-danger categories and the danger types through getTypeListByCode. The codes are hiddenLevel, hiddenFrom, controlLevel, HIDDEN_DANGER_CATEGORY and HIDDEN_DANGER_TYPE. One consequence is that the danger type list is no longer narrowed by the category key, because it is fetched by its own code. Picking a new category still clears the chosen type. The comment there should only claim that, and not say that types depend on the category. For units, I wrap the tier key as a "level" field in a JSONObject and pass its string form.

Several steps carry more than one line of logic, so I move them behind small helpers instead of inlining the new calls. The risk-point click calls refreshRiskCategory(). The user click goes through UserByUnitLoader, which is given the activity. Submission calls submitFeedback(requestMap). Image upload calls uploadImg(file, type), which now owns choosing between hiddenPicAdapter and governPicAdapter and inserting before the add button. The helper has to keep that behaviour, and I need to check it does. submitFeedback also has to close the screen and tell the user, since finish() no longer sits in submit(). The screen must still stay open while the request runs. The launch call with dialog callbacks now passes its arguments positionally, with null in the second slot. I need to confirm that slot is the one I mean to skip.

Since a loader class and listeners outside the activity need binding, the lists and showUserPopup, and tests need to fill the form and press submit, I drop private from binding, the dictionary codes, the image type constants, the adapters, the three lists and the select, submit and judgeSubmit functions. userPopup stays private because nothing outside needs it. The user field's key list is now assigned through setKeyList(null) and setKeyList(list) instead of property syntax. That happens here, in selectGovernTier, in the unit popup and in UnitSelectListener, so the same fix is needed in each place.

There are a few edge cases. The lists are still cleared before refilling, so a repeated load cannot duplicate entries. Until the calls return, the level, source and tier popups are empty. The request calls suspend on await() and throw on failure, so errors surface to the launch wrapper rather than producing silently empty lists.

A Robolectric test should check these things against a fake server. When both systems allow reporting, the form runs as 1.5. Submitting then posts to the 1.5 hidden endpoint with the 1.5 token in Authorization and the expected body fields: name, level, source, check type and sceneSolve "0". The screen then finishes with the "上报成功" toast. When only 1.0 allows reporting, the risk point field is titled "所属风险点". When neither allows it, the user sees "没有隐患上报权限，请联系管理员". The test should also wait until three dictionary requests have arrived across both servers before touching the form.